PlanModel can be created in two ways: through a static factory that only forwards to the constructor, and through the constructor itself. PlanBaseView also carries getters that nothing seems to need. I want this unused API gone so there is one clear way to build a plan and a smaller view surface. The tests must keep compiling and passing.

PlanModel.newInstance(name, quickSketch) does nothing beyond calling new PlanModel(name, quickSketch), so it adds API without adding behaviour. I am removing it along with the plain getters on PlanBaseView: getPlan, getActionMode, getConstScreenScale and getAppSettings. Keeping the factory "for symmetry" is not worth it, because the constructor already takes the same arguments and is already used directly. Every caller has to move to the constructor. In this test class that means previewsAndDeletesPlan and previewsPlanOnTablet. The same switch applies in the plan, note, to-do, wall view and PDF export tests.

Removing the view getters can break any test that reached into the view. WallViewActivityTest read the wall side through view.getWallSideModel(). It now has to read wall.getWallSideModel() from the model, which is the better thing to assert on anyway. I still need to search production code for other callers of these getters before I delete them. The tests should keep proving the same behaviour as before: a plan saved through projectManager shows up in the list, can be previewed and deleted, and the tablet grid previews it. The only difference is how the plan is built.